In the pay table list, the fee fields in each row (insurance deposit and the two consulting-fee entries) sometimes show amounts from a different pay table when rows scroll and get reused. Each row should show only its own fees, or blank if it has none, so users aren't misled about costs.

Right now, the bind method of PaytableInfoAdapter fills the fee views only when prjPrdPayArrayEntity.getFeeArray() is non-null. It does this by looping over the fee entries and, probably, setting the matching EditText/TextView pair for each fee type it finds. A RecyclerView reuses its ViewHolders. So when a recycled holder is bound to an entry that has no feeArray, or has fewer fee types, the views keep whatever text the previous row set. That is where the stale values come from.

I'll clear all six fee views (paytableStyleEtBxbzj, paytableStyleTvBxbzj, paytableStyleEtZxf, paytableStyleTvZxf, paytableStyleEtZxf2, paytableStyleTvZxf2) at the start of fee binding, before the null check. Adding else branches could miss the case where a fee array exists but lacks one of the types; resetting first covers every path. I should check whether any of these EditTexts have text watchers that would react to an empty string. A test should bind a holder to a row with fees and then to a row without, and check that the fields come out empty.